Plain-text and form requests made through the shared API requester do not report a clear network failure when the host cannot be reached. Callers should get an error whose cause is the underlying I/O failure, whatever the method or body type, so they can tell a lost connection apart from other faults. Today they don't, so they can't show a proper network message or retry sensibly.

The requester used by the quote loaders has a text path, requestText(url, tag), and a form path, requestForm(url, body, tag, method, flag), next to the protobuf path that requestWithHeaders already covers. For an unreachable host the caller needs an error whose cause is an IOException. I suspect the text and form paths don't guarantee that today: they may swallow the failure, wrap it in some other exception, or never complete at all. I still need to check what each path actually does when the connect fails. The fix belongs in those two paths, by passing the transport failure on as an onError carrying the original IOException. Special-casing it at each call site would be the wrong place.

For the test I build a KLineDataLoader and point both calls at a host under the reserved .invalid suffix, which never resolves. For the form call I use a PUT with a JSON body, so the non-default method and body type are covered too. The test blocks on each Observable with a 10-second timeout, so a hang fails the test and doesn't stall the run. It catches the RuntimeException that toBlocking raises and asserts that its cause is an IOException. If the Observable emits instead of failing, the helper returns null and the assertion fails.